Skip-back from the media session (notification, Bluetooth, Android Auto) with wrap turned off misbehaves. The session's player holds only the current item, so its index is always zero and the first-item check never works as intended. The decision should follow the SDK's own play queue.

Today seekToPrevious(wrap) decides between a real skip back and seekTo(0) from browser.currentMediaItemIndex. The session's player carries only the current item, so that index is always 0. With wrap off, every item that is not past maxSeekToPreviousPosition therefore restarts instead of going to the previous track. The real position lives in the SDK queue, mediaPlayer.playbackManager.player.bremenPlayer, and I'll read getCurrentIndex() from there. If it returns null, nothing sensible can be done, so I return early, the same as when there is no browser. The position check still reads browser.currentPosition, which is correct for the current item.

The matching next command has the same flaw with mediaItemCount. That one needs the queue's length as well, taking shuffledMediaItems when isShuffled is set. Tests should cover several cases with wrap off: the first item restarts, a later item near its start goes back, and any item past the threshold skips back.